The bundle module and the ad-related Kotlin classes use cryptic one-letter or placeholder names such as `it`, `v`, `p0`, `u` and `e`, plus the misspelling `loadPrams`. This makes the native bridge hard to read and review. Give them descriptive names without changing behaviour.

In the bundle module, the bundle-reading path stores the text of `bundle.json` in a local called `it`. That name shadows the implicit lambda parameter by convention, so a reader expects to be inside a lambda when there isn't one. I'm renaming it `content` everywhere it appears: the `readText()` assignment, the blank check, and the `JSONObject` construction. `switchBundleVersion` takes `v`, and I'll call it `version`. It is still used to choose between `latest.$version.json` and plain `latest.json`, and the blank/null test stays the same, so file selection and the resolve(false) path behave exactly as before.

The same pass goes through the ad classes. `loadPrams` becomes `loadParams`, and the KDoc that mentions it changes too. Callback parameters named `p0` become `apk`, `error` and `rewardData`. The setters' `u`, `e`, `d` and `t` get real names. All of these are local, parameter or private property names, so nothing reaches JS. `@ReactMethod` and `@ReactProp` expose methods by function name or prop name, not by parameter name. The SharedPreferences key constants are untouched, so cached data still loads. A test only needs to pin down unchanged behaviour: a blank `bundle.json` is deleted, and a versioned lookup falls back to `latest.json` when the version is blank.